`SurfaceContainer` is written with unclear single-letter names in its imports and calls (`c`, `p`, `a`, `MaterialTheme.shapes.c`). These do not look like real Compose APIs, so the file probably will not build. It is also hard to read. The container should use the standard layout APIs and keep its intended look: a centred card surface with a minimum height.

Right now `SurfaceContainer` wraps its content in a `Box` with `Modifier.c(1f)` and centred alignment. Inside, it calls `a(...)` with `modifier.p(minHeight = UiTokens.cardHeight)`, `shape = MaterialTheme.shapes.c` and `elevation = Spacing.medium`. The imports point at `androidx.compose.foundation.layout.c`, `layout.p` and `androidx.compose.material.a`. Those do not match the Compose names I know, so they probably do not resolve. The comment says what the code is meant to do: the outer box centres the surface across the width, and the surface takes its minimum height from `UiTokens.cardHeight`.

So I map each call to the real API. `c(1f)` becomes `fillMaxWidth(1f)`. `a` with modifier, shape, elevation and a content lambda becomes material `Surface`. `p(minHeight = …)` becomes `heightIn(min = …)`. `heightIn` enforces the floor as far as incoming constraints permit, whereas `defaultMinSize` only applies when the size is unconstrained. For the shape, `Shapes` offers small, medium and large; I pick `large` because this is a card container, which is a judgement call. `elevation` and the `ColumnContent2(content)()` body stay as they are, though the body still needs a look. Tests should check that the file compiles, that the surface is at least `cardHeight` tall, and that it sits centred horizontally.